The home screen has three faults. Its language observer stays registered for the whole activity, so it outlives the home view and can run after that view is gone. Its native ad is only loaded when the view is being destroyed, so a live home screen never shows it. And an Android release like "8.1" is reported in the subscription request as "8." instead of "8". The language observer should end with the view, the ad should fill while the screen is visible, and the version sent should be clean.

Right now HomeFragment observes readyLiveData with requireActivity() as the lifecycle owner, so detaching the fragment leaves the observer attached. The native ad is loaded in onDestroyView, which is why nativeAdFillsTheIncludedLayoutWithStoreOrRating has to pause, stop and destroy the controller before it can wait for the headline. Separately, DeviceInfoViewModel keeps the first two characters of Build.VERSION.RELEASE, which turns "8.1" into "8.". The production fixes switch the observer to getViewLifecycleOwner(), load the ad in onViewCreated, and strip a trailing dot from the version. The tests in this file need to follow those changes.

For the ad test, the teardown sequence is no longer needed and would now get in the way. After the fix the layout fills while the view is alive, so the test should just start the activity, take includedNativeAd from the home binding and wait for "Headline". The loop over both a null rating and 4.5 stays the same.

For the observer, I want a test that removes the home view but keeps the fragment object, so its viewModel can still be read. Detaching it with commitNow does exactly that, because detach destroys the view and keeps the fragment, and commitNow runs it synchronously. Then readyLiveData.hasObservers() should be false, and that needs an assertFalse import. This assumes nothing else observes readyLiveData with an owner that outlives the view, which is probably true but worth checking in observeViewModel. For the version, the existing no-GCam test already records the subscription body. Setting ShadowBuild's release to "8.1" before starting the activity and asserting "anver":"8" pins the trailing-dot case.